The AirBond keychain storage classes, such as EncryptedStorage and PreferencesStorage, and related AirBond classes reach into the password manager app's `di` package for their null-argument checks. That ties a library package to an app-level helper and to helpers with unclear names. The AirBond code should do its null checks on its own, using the Kotlin runtime it already relies on. Behaviour must stay as it is: null arguments are still rejected and named, and valid calls behave exactly as before.

Right now EncryptedStorage's constructor calls Preconditions.checkParameter on storage and encryption, and save, load and contains do the same on the identifier (reported as "id") and on bytes. The Preconditions class lives in com.avast.android.passwordmanager.di. Neighbouring AirBond classes do the same job through a class named bjv in that package, and also take bjt and bko types from it. Those names are unclear and tie the library to the app. The AirBond code already uses Kotlin runtime types: the exceptions take a default-constructor marker and Keychain's KeyDelegate takes a property reference. So kotlin.jvm.internal.Intrinsics is the natural shared home. I'm not writing a new local Preconditions class, because that would just add another helper to keep in step.

The swap is one for one. Each checkParameter call becomes Intrinsics.checkParameterIsNotNull with the same label, so "id", "bytes", "storage" and "encryption" stay as they are. The rest of EncryptedStorage doesn't change: save still encrypts before delegating, and load still returns null for a missing entry without calling decrypt. The old helper probably threw on null, but I should check whether the exception type it used matches the one Intrinsics throws. Any caller or test that catches a specific type would notice the difference.

The same move is needed in PreferencesStorage, Base64ExtensionsKt, CryptoException, AirBondNotReadyException, Keychain and AirBondModule. Their marker and property parameters become DefaultConstructorMarker and KProperty. I still need to search the other AirBond files for any remaining imports from the `di` package. Tests should check three things. First, a null argument to each EncryptedStorage entry point is rejected and the message names the parameter. Second, save followed by load round-trips through the encryption. Third, load of an unknown id returns null.